The punishment record type still goes by the awkward name PunishmentRecord2. The "2" suffix tells readers nothing and suggests a stale or parallel copy of some older class. The type is used all over the place: in cache import, login checks, duplicate detection and saving. Everyone reading or extending that code has to carry the odd name with them. The type should have a plain, descriptive name. Its behaviour and constructor arguments must stay exactly the same.

Today CacheTask builds records with the seventeen-argument constructor. It passes the 16384 defaults mask, which per the class's own comment selects -1 as the version. It also reads existing records back through DatabaseConnection.find$default, and addRecord takes the type as a parameter. The class itself is final, implements Comparable, and its compareTo casts to its own name. This is purely a rename: only the identifier changes. The fields, the equals logic, compareByCreated ordering and both constructors keep their exact signatures and bodies. I'm not adding an alias or a deprecated subclass under the old name. The class is final, so a subclass isn't possible anyway. Keeping two names alive would just prolong the confusion the rename is meant to end.

Everything that mentions the type has to move in step. That covers the class's own declaration, constructors, equals and compareTo casts. Beyond that, CacheTask's local variables and the addRecord signature need updating, and likewise PunishmentTask's notifyMatch and its lookup locals, plus PunishmentMessenger's checkDuplicatePunishment and savePunishment. Other callers probably exist too, likely the DatabaseConnection find and insert methods, the repository's findBan and formatWithOverrides, and the event dispatcher, and each of them still needs a look. Any reflection, serialization or string reference to the old class name also needs checking. A test should pin down that the name change alters no behaviour. Records built with the 16384 mask should still get version -1. Equality and created-time ordering should match what they were before, and insert followed by find should round-trip unchanged.